The JS engine provider is hard to read because its names don't match what things do. The callback that removes the /result handler at teardown is named as if it registers that handler. The constructor and request-factory parameters are just called "str". Please rename these so the setup/teardown roles and the meaning of each string argument are clear, without changing behavior.

JsEngineProvider keeps two static callbacks and hands them to JsEngineManager. The first, logRegistrar, is a LogAndResultRegistrar, which registers both /log and /result, so its name only tells half the story. The second, resultRegistrar, is a ResultHandlerRegistrar, but that class's own doc says it removes only the /result handler and leaves /log in place. A reader would think both callbacks register handlers, when one is really teardown. I'll name the fields for the role they play in the manager: setupCallback and teardownCallback. That matches how SessionReadyRunnable already reads engine.setupCallback. Naming them after the specific handlers would go stale whenever those handlers change. I'll also rename the class to ResultHandlerRemover so the type agrees with its documentation.

The constructor's "str" becomes address. JsEngineRegistry reads that value from the service and client engine flags, and it probably says where the engine loads from. createJsRequest's "str" becomes function, since it is probably the JS function the request calls. Callers in JsEngineRegistry should get matching local names.

Nothing in this file changes behavior. The code should still compile and pass as before. A test should confirm that setup runs before markReady and that teardown removes /result while /log stays.